When I pick a fractional record interval such as 0.5 s in the settings, the stored interval loses its fraction. The name says "0.5 Sec", but the millisecond value is wrong, so recordings don't sample at the interval shown. Sub-second intervals should be stored and used exactly as chosen.

The interval pickers in SettingSubActy and BaseSettPanel compute mInterval as (int)value*1000L. The cast binds to the value before the multiply, so 0.5 truncates to 0 and 2.5 to 2. The code comments even say this. mIntervalName comes straight from the item name, so the two drift apart: "0.5 Sec" with a millisecond value that isn't 500. I'll multiply first and then cast, (long)(value*1000), at every place that writes mInterval. The truncation comments go away with the bug. Whole-second items keep their current values. Rounding instead of casting isn't needed for values like 0.5. Other picker sites probably exist and still need a look.

This test currently taps two steps up and only asserts that the name equals mInterval/1000 + " Sec" and that the interval isn't 1000. That is weak, and it encodes the truncation. It should step from 1 Sec down one item and pin exactly "0.5 Sec" and 500 ms. The unused assertFalse import then drops. Other meters' tests should also check that 500 ms is stored and that recording gaps stay at the half-second pace.